TradingSearchBar ignores the modifier its caller passes for the overall layout, and instead applies that modifier to the small question-mark icon. The caller's modifier should shape the whole search bar. Also, the back-key handler should not call a stale onBackClick when the caller supplies a new one.

Right now the motion layout root starts from a fresh `Modifier` before `fillMaxSize`, `statusBarsPadding` and `navigationBarsPadding`. The `modifier` parameter is chained into the `AsyncImage` for `ic_stroke_question` instead. So any padding, test tag or size a caller sets lands on a 24.dp icon. That can distort or hide the icon, and the container never sees it. The fix is the usual Compose convention: the parameter goes on the outermost element and the inner icon starts from `Modifier`. Moving the parameter up is the whole fix; adding a second parameter for the icon isn't warranted.

Separately, `onBackKeyPressed` is built with a keyless `remember`. The lambda captures the first `onBackClick` and `localFocusManager` forever, and later recompositions with a new callback are ignored. Keying `remember` on both fixes that. A UI test should check that a test tag passed to TradingSearchBar lands on the root, not the icon. It should also check that a swapped onBackClick is the one invoked on back press.